The client picks player animations by sending bare byte literals: 2 for the air stomp start and 4 for the wall-climb pull-up. These magic numbers are easy to mistype and can drift out of step with what the animation side expects. The IDs should come from one shared, named place.

Right now AirStompUpgrade arms a stomp by keeping the player's horizontal velocity and forcing the vertical part to -2.0. It then sends a TriggerPlayerAnimationC2SPacket built with the raw value (byte) 2. ClientWallClimbController does the same with (byte) 4 after the pull-up swing. Nothing ties those numbers to the animation each one means. Renumbering an animation, or adding a new one, would mean hunting down literals across the code.

I'll point both senders at named IDs on PlayerAnimationStates in the client animations package, AIR_STOMP_BEGIN_ANIMATION_ID and PULL_UP_ANIMATION_ID, so the sender and the animation side share one definition. Those constants have to be bytes, or at least assignable to the packet constructor's byte parameter, and they must keep the values 2 and 4. Any other place that still sends or matches on raw animation bytes probably needs the same treatment, and I should look for it. The velocity handling and energy logic stay as they are. A test should pin down that the packet carries the same byte values as before.